On the assistant edit page, deleting a reference row hides it but leaves its typed text in place. That stale text can still be sent with the prompt and keeps the send button enabled. A deleted reference should leave nothing behind to send.

Right now `updateUi` hides rows 1 and 2 through `pair.first.gone()` and then shows a row again for each entry in `referList`. It never touches the text field in `pair.second`. When a reference is deleted and the list shrinks, the row past the end disappears from view, but its EditText still holds the old value. Anything that reads those fields, such as prompt building or the send-button enabling, probably still sees that text. The fix I want is to clear `pair.second` for every index at or beyond `referList.size`, in the same loop that hides the rows. Doing it in the UI keeps the fields and the list in step. Filtering hidden rows wherever the text is read would mean touching every reader.

Clearing the text probably fires a text-change callback that calls `updateDoUseMessage` with that row's index. That index can now be past the view model's `doUserListText`, so `updateDoUseMessage` needs a bounds guard and must skip indexes outside the list. Row 0 is cleared only when the list is empty. A test should fill a second reference, delete it, and assert that the send button is disabled.